Box2D collision filters for friendly ammo and the other entity managers are written as raw hex and decimal literals, such as 0x0001, 0x0008, 8 and 69. The comments have to decode these bits, which makes the collision rules hard to read and easy to get out of sync. The rules should be expressed in terms of named entity categories that all managers share.

Right now FriendlyAmmoManager gives each ammo fixture groupIndex -2, categoryBits 0x0001 and maskBits 0x0008. It relies on a comment to say that 0x0008 is the main enemy category. Every other manager repeats the same pattern with its own literals. Some write the same value differently: the enemy category appears as 8, 0x08 and 0x0008 in different managers. Enemy ammo uses the decimal 18. Because the meaning lives only in comments, one stray typo would silently change who hits whom. I'll use named category constants in GameScreen and reference them everywhere. That way each mask reads as a set of categories. Here ammo becomes CATEGORY_FRIENDLY_AMMO and masks only CATEGORY_ENEMY. I'm keeping groupIndex -2 as it is.

The named values should probably keep the existing bit values, so runtime behaviour stays the same. I'll need to import GameScreen in this file and rewrite the comment. The other managers change alongside this one. A test should check that the ammo filter has the same category and mask values as before, that friendly ammo still reaches enemies, and that ammo still does not collide with other ammo.